The Screen view class has small bits of syntactic noise that lint and compiler tools flag and that make the code harder to read. There is a stray double semicolon on a field declaration, a redundant float cast on the pinch-distance calculation, and explicit byte casts in the EXIF tag comparisons. These should be tidied up without changing any zoom or image-count behaviour.

The field `dlg` ends with `;;`, which is an empty declaration. It is harmless, but warnings flag it. In `ZoomView`, the distance between the two fingers is wrapped in `(float)` even though `FloatMath.sqrt` already returns a float, so the cast does nothing. In the EXIF scan that looks for tag 0xB001 (the image count), both the little-endian branch (bytes 73,73,42) and the other branch compare a `readBytes` element to `(byte)(-80)`. Java promotes the byte operand to int in `==`, so the element's signed value is compared against -80. That is the same as comparing against the literal -80, and 0xB0 read as a signed byte is exactly -80. The casts are therefore redundant.

I'll remove the extra semicolon, the float cast, and the two byte casts, and leave the logic alone. I won't rewrite the check as `(readBytes[..] & 0xFF) == 0xB0`. That would also be correct, but it changes the style of the check and goes beyond a cleanup. No other code needs to change. A test should still show that a pinch scales `mZoomRatio` by distance over `prev_distance`, and that the tag scan picks up `profile_register` from offset 18 or 21 in each byte order. Behaviour should stay exactly the same.